Lesson playback has nothing to run on. The media module registers no player, no data source factory and no MediaServiceHandler, so anything in a lesson screen that asks for the media handler cannot be resolved, and the audio play/pause button and its ready signal cannot work. Register these so lesson audio plays with sensible audio focus behaviour, until the full media module returns.

Right now MediaModuleInBuild's invoke does nothing. The note above it says the player and session wait for MediaServiceHandler. That handler now exists and takes an ExoPlayer and a DataSource.Factory, so the interim body can register what it needs. I want one shared ExoPlayer as a single, because one player should own playback and audio focus across the lesson. It gets audio attributes with content type movie and usage media. I pass true to setAudioAttributes so ExoPlayer handles audio focus itself and I don't have to write focus code. The DataSource.Factory is a single DefaultDataSource.Factory built on androidApplication(). MediaServiceHandler is a factory, so each injection gets a fresh handler over the shared player, which matches how the doc describes MediaModule defining it. I'm not copying MediaModule's custom renderers, load control or track selector here. Media3's defaults are enough for now, and the KDoc should say so and that this holds until MediaModule comes back.

The imports for media3, AudioAttributes, C and androidApplication come along with this. A Robolectric test against a real ExoPlayer should check two things. First, playPause on an idle player leaves playWhenReady true and the player no longer idle. playPause keeps publishing progress until it is cancelled, so the test must cancel it. Second, STATE_READY while not playing publishes PlaybackEvent.GreenSignal with the duration, paused, at position 0.